The document screens launch background work through two project-local lifecycle-scope helpers (one in a `scopes` package, one in a `scope` package) and two homemade dispatcher holders (`coroutines.Dispatchers` and `coroutines.AppDispatchers`). Having duplicate wrappers for things AndroidX and kotlinx already provide is confusing and inconsistent, and it ties these adapters and dialog callbacks to code nobody should need to maintain. The open, browse and types adapters, plus the delete and folder dialog callbacks, should use the standard lifecycle scope of their owner and the standard coroutine dispatchers. What runs, and when it is cancelled, should not change.

In DocsOpenAdapter, work starts in three places. The bitmap build job launches on `FragmentScopes.lifecycleScope(lifecycleOwner)` with `Dispatchers.BACKGROUND`, and its job is stored in `fullJobs` or the other size map. The full-size download on bind goes into `defaultJobs` with the same scope and dispatcher. The PDF state builds a `PdfEngine` and hands it the lifecycle scope of the view holder's owner. The scope comes from `scopes.FragmentScopes` and the dispatcher from `coroutines.Dispatchers`, and neither is a library type. The sibling files are just as mixed. DocsBrowseAdapter uses `scopes.FragmentScopes` with `Dispatchers.IO`. DocsTypesAdapter, DeleteWalletCallback and SelectedFoldersCallback import `scope.FragmentScopes`, with `AppDispatchers.io` in the types adapter.

So there are two helper classes with the same name in two packages, plus two dispatcher holders, all covering what `androidx.lifecycle` and `kotlinx.coroutines` already ship. I want every call site on the standard API. From Java, that means calling `LifecycleOwnerKt.getLifecycleScope(owner)` and `Dispatchers.getDefault()` or `Dispatchers.getIO()`, because the Kotlin properties show up as static getters.

Choosing the dispatcher for each site matters. `BACKGROUND` in the open adapter is used for bitmap decoding and the full-size download. I map it to `Default`, which fits CPU-bound decoding, and I keep the download job on that dispatcher too instead of splitting it out. The browse and types adapters were already labelled IO, so they go to `getIO()`. The dialog callbacks pass `EmptyCoroutineContext.INSTANCE`, so only their scope argument changes. I could have re-pointed the local helpers at the library and left the call sites alone. That would keep the duplicate packages alive, though, and the point is to stop depending on them. The helpers' exact behaviour still needs a look before I delete them: in particular, whether either one resolved a fragment's view lifecycle owner instead of the owner itself. The standard extension uses exactly the owner passed in, and that is what cancellation timing hangs on.

The edge cases stay as they are. When `lifecycleOwner` is null, a null job is still stored, and in the open adapter a later call can launch again because null counts as not running. In `defaultJobs`, finished or null entries still block `containsKey`, so the download still starts at most once per id until detach. `PdfEngine` still receives a `CoroutineScope`, so its signature does not change. It just gets the standard scope of `previewViewHolder.lifecycleOwner`. In SelectedFoldersCallback, the null check on the owner still runs before the launch.

Beyond these files, I have to find every other import of `scopes.FragmentScopes`, `scope.FragmentScopes`, `coroutines.Dispatchers` and `coroutines.AppDispatchers` and move them the same way. Once nothing references the helper classes, I can delete them. I also need to confirm that the lifecycle runtime artifact that provides `LifecycleOwnerKt` is on the module's dependencies.

For tests, I want to pin down four things. A bind in the open adapter with a live owner records a non-null job under the document id, and a second bind does not start a second download. With a null owner, a null entry is stored. Destroying the owner cancels the outstanding bitmap and download jobs. The dialog callbacks still start their delete work when they are invoked.